When a save of a CrmDiary throws partway through, for example a failed insert or a failing save of a related diary action, the object's in-save guard stays set. After that, every later save of that object silently does nothing. The guard should always reset when a save ends, so that retries actually persist.

In BaseCrmDiary.save, the alreadyInSave flag is set to true before the object's own insert or update and before it cascades into related collections such as collCrmDiaryActions. The flag is cleared only at the end, so it is reset only when everything succeeds. Any TorqueException or runtime exception thrown on the way skips the reset. Because save tests !alreadyInSave first, each later call returns at once without doing anything, and the caller gets no error. Wrapping the body in try/finally fixes this. The reentrancy guard still works during a running save, since a related object that saves back into this one still returns immediately. A catch-and-rethrow would also do it, but it is noisier and would miss Errors.

The same pattern appears in many other Base* save methods, including BaseCrmVote, BaseIsp and BaseCrmBriefLog, so they should get the same treatment. Further generated classes probably need a look as well. A test should make a nested save, such as a diary action's save, throw. It should then check that a second save of the diary issues SQL again, and that a recursive save during a normal save still returns without looping.